The splash flow reads its ad timing from config fields whose names say nothing about what they control. A whole-seconds wait before handing off to the loading screen is called `fetchCount`, and a polling budget for a ready ad is called `failCount`. The background task started at launch also has a name that does not say what it does. Readers have to dig through comments to learn what these values mean. The names should describe their purpose. The remote-config keys and the splash behaviour must stay exactly as they are, so settings already deployed keep working.

Today `runSplashProgress` launches `submitProfile` on `Dispatchers.IO` when the app was not backgrounded. It multiplies `VpnConfig.fetchCount` by 1000L and, if the result is positive, hands off to `SplashActivity.runLoading` and returns. Later it multiplies `VpnConfig.failCount` by 1000 and polls every 100 ms while no ad is ready. The comments are the only place that explains these numbers. The field names suggest fetch or failure counters, and the same problem runs through most of `VpnConfig`: `maxRetries`, `vpnEnabled`, `flagged`, `timeoutSeconds` and others.

I want to rename the fields to what they mean, for example a splash ad wait in seconds and a splash ad poll in seconds. I also want to give the launched work a name that says it fetches the server list. The remote-config keys themselves must not change. If I renamed the keys, configs already published would silently stop applying. So the completion handler keeps reading "fetchCount", "failCount" and the rest and writes them into the renamed fields. I will give that handler a readable name too. The import of `ConnectResultCoroutine2` in this file is also renamed along with its counterpart elsewhere; I am not sure what it is for and should check its uses. The comments here need the new field names, and the units and zero-or-negative handling stay as they are.

Every caller has to follow: the startup and rules tests that set and assert these fields, and the callers of the renamed server-list loader. The tests should pin down three things. A remote "fetchCount" value still lands in the splash wait field. A failed fetch leaves the current values alone. Blank or unparsable values keep the previous setting.